The device screen no longer builds against the current mesh messaging and base-activity code. It still imports the messaging manager, listener and JSON helper from packages that have moved. It overrides listener and base-class callbacks under names that no longer exist. It also calls several base-activity helpers by old names or signatures. I want this screen to compile again as a proper listener of the mesh manager, with its behaviour unchanged: the same status, reset and connection-state handling, and the same reconnect rules. It matters because every device page opens through this screen.

The activity registers itself with BleMeshManager in setup and unregisters in teardown. It reacts to a set of listener callbacks. A device-removed report, a manual reset or report reset whose mac matches the device's deviceId, or a BLE reply whose third byte is zero all call onBackPressed. Status JSON is parsed with JsonUtil and filtered by bleMac. BLE connect and state changes drive the Bluetooth icon tint, and also drive reconnects through connectDevice. All of that is right. What breaks is the wiring around it. The imports point at app.message, and the listener now lives in com.taltatro.mivera.mesh while JsonUtil is in app.util. Several overrides carry an old name: onDeviceStatusReport, onDeviceManualResetReport, onMqttDeviceResetReport, onBluetoothDeviceResetReport, onWifiDeviceListReport, onBleDataReceived, onConnectStateChanged and onBleStateChanged. Those no longer exist on MessageListener or the base activity, so the overrides fail.

I'll do a mechanical rename to match the current contract and not change any logic. The listener methods become onDeviceStatus, onDeviceManualReset, onDeviceReportReset, onResponseReceived and onWifiDeviceList. The base-activity hooks become onPostMessageResult, onConnecting and onConnectState. initView becomes applyStatusBarStyle, initToolbar becomes setupActionBar, and releaseBleResources becomes disconnectGatt. The other screens that implement the same listener are being moved onto the same names and the mesh package in the same pass, so the names line up across the app. I could add thin adapter defaults to the interface that forward old names to new ones. That would keep two vocabularies alive, and the nullability of some parameters has changed anyway, so a straight rename is cleaner.

Nullability needs attention. onDeviceRemoveReport now receives String?. The body ignores the argument and just goes back, so a null code needs no handling. onDeviceManualReset and onDeviceReportReset take non-null Recv values here, and the comparison against device?.deviceId stays null-tolerant on the device side. resolveAttrColor is now an extension on the context and no longer takes the activity as its first argument, so the two lazy colour lookups drop `this`. The connect calls stop using the toConnectParams conversion and pass the device's getBLEMAC(). Because connectDevice is reached from setup, from connect state 1 and from the reconnect branch of state 2, all three call sites must change together. The callbacks import goes away; getBLEMAC probably resolves from Device directly now, and I should confirm that while building.

The onWifiDeviceList override keeps the explicit super<MessageListener> qualifier. The base activity probably declares a member with the same signature, and without the qualifier the super call would be ambiguous. The fragment hand-offs stay as they are: deviceFragment.onBinaryStatus for binary status, and deviceFragment.onBleDataReceived from inside onPostMessageResult. Only the activity-side names change.

Teardown order matters and must survive the rename. shouldReconnectBluetooth is cleared before disconnectGatt. Otherwise the state-2 callback fired by the disconnect would start another connect while the screen is closing.

Beyond a clean build, tests should cover the following. A status JSON whose bleMac matches the device reaches the fragment, and one that does not is ignored. Manual reset and report reset close the screen only when mac equals deviceId. A BLE reply with a zero third byte closes the screen, and a reply shorter than three bytes is swallowed. Connect state 1 calls connectDevice with the device's BLE MAC. State 2 re-tints the icon and reconnects only while the flag is set, and no reconnect follows destroy.